Two names in the purchase layer say the opposite of what the code does. The view model getter called "price text" returns the trial days left, and the handler that opens the purchase page is called "dismiss". Please rename them to match, so readers aren't misled.

In the trial dialog setup, `viewModelLazy.getPriceText(activity)` is used as an integer day count. The comment there says 7 picks the weeks title, other positive values show a day count, and zero or negative gives the expired title. In `PurchaseViewModel` that method simply returns `store.getTrialDaysLeft(context)`, so the name is wrong. Likewise, the button handler calls `closeDrawer()` when `buyDialog` is open and `dismissPanel()` otherwise. `dismissPanel` logs `logPurchasePageOpened()` and hides the keyboard, so it actually opens the purchase drawer.

I'll do a pure rename of both, with no change in behavior, rather than keeping the old name as an alias that would carry the confusion along. `getPriceText` is public in `PurchaseViewModel`, so any other callers in the project still need a look and updating. The local `priceText` variable keeps its name for now. Tests should confirm the dialog still receives the store's value unchanged. They should also confirm that the toggle closes an open drawer, and that opening it still logs the analytics event.